BookPromotion does not call the Apollo client through its normal query and mutation API. It goes through an unclear wrapper whose response fields have cryptic names, and it imports toErrorBody from an outdated errors package. The booking flow should use the plain client API and the current error package, matching the other flows, so it is readable and keeps compiling.

Right now the booking wraps the client and mutation in a_2, calls b() on it, and casts response.c to BookCustomPromotionMutation.Data? before reading bookPromotion. The cast is not needed even with the wrapper, since the payment flows read response.c through the same a_2(...).b() call without one. The other flows being migrated (LoadPromotions, the payment flows, talvitia) move to apolloClient.query(...) or mutation(...) followed by execute(), reading response.data. Doing the same here removes the wrapper, the cast and the t1.a_2 import. The import for toErrorBody moves from app.errors to app.error, as in LoadPromotions.

Behaviour has to stay the same. A null data object, or a null bookPromotion, still throws MutationExecutionFailed, so the caller gets ERROR and never a SUCCESS holding null. The mutation still sends the answer's value, not its display text. A test should pin both of these down, and also check that a populated bookPromotion is emitted as SUCCESS with the same requestId.